The enhanced video player crashes with a null pointer error when it opens without a selected video media point, because it tries to read that point's media paths anyway. With nothing selected it should simply play nothing, not crash the reader.

Right now initializeVideoView attaches a MediaController to mVideoView and then reads mSelectedMediaPoint from mEpubReader.getEnhancedPlayerVideoMediaPoint(). Straight after that it calls getMediaPathList().get(0) on it to get the media source. The existing comment even admits that the point is dereferenced before the later null check, so that check never guards the call to getMediaPathList. When no media point is selected, that call throws.

The smallest fix is to test mSelectedMediaPoint for null right after fetching it and return early, before the media path is read. The controller is already attached by then, which is fine because no source is set. I'll update the comment to say that nothing plays when no point is selected. An empty media path list would still fail on get(0). That is a separate case and probably deserves a look. A test should open the player with no selected media point, check that it does not throw, and check that no video URI or path is set. It should also confirm that a selected point still plays its first path.